The home screen's view model for the mileage market still calls the store list with the old parameter names. It also builds the current user's sales-user item with the old field names. The repository and item type have been reworked with new names, so this view model no longer compiles against them. Update it so it builds again and keeps the same behaviour as before.

Right now `MileageMarketMainHomeViewModel` calls `storeRepository.getMileageMarketStoreList` with the arguments `store_id`, `size`, `nearyby`, `has_stock` and `distance`. `getMySalesUserItem` builds `MileagePostItem.SalesUserItem` with `id`, `nickname`, `profile_media` and `is_owner`. The repository signature and the item's constructor have probably been renamed elsewhere, so these named arguments no longer resolve. The fix is a straight rename at each call site, and every value stays exactly the same. The store query becomes `query = null`, page 1, `limit = 10`, `filter = 2`, `sort = 1`, `maxDistance = 3000.0`, with latitude and longitude passed through as before. The sales-user item gets `identifier`, `name`, `profileUrl` and `isActive = true`. The fallback to the token identifier through `ifBlank` stays, and so does reading from `sharedPrefUserInfo` and `sharedPrefToken`.

The mapping of `nearyby` to `filter` and `has_stock` to `sort` is not obvious from the names alone. I need to check the new repository signature so the constants 2 and 1 land in the parameters that mean the same thing as before. The KDoc on `getMySalesUserItem` mentions `is_owner`, so I'll update it to say `isActive`. A test should check that `getMySalesUserItem` uses the token identifier when the user identifier is blank or only whitespace, and that `isActive` is true. It should also check that the store request passes the same values it did before the rename.